On the real-name form, the ID number field lets people type y and z as well as digits and x. Only x (either case) is valid as the check character, so the field should refuse other letters. The clear (×) icon on the form's text fields also misbehaves. Touching the spot where the icon would be wipes the text even when no icon is showing, for example when the field doesn't have focus. A single tap on a visible icon should clear the field, and anyone listening for the clear should hear about it exactly once per tap.

Two things are wrong. In EditTextView the ID_CARD case installs a DigitsKeyListener built from "0123456789xyzXYZ", and the comment beside it says digits and x, y, z in either case. An ID number only allows x as its final check character, so y and z should never get in. I'll narrow the accepted set to digits plus x and X and correct the comment. I'm leaving the TYPE_NULL input type and single-line setting as they are.

The clear behaviour lives in ClearEditView.onTouchEvent. Right now it checks that the view is enabled and that clearDrawable is not null, then tests whether the touch falls inside the drawable's bounds. clearDrawable is a field that stays set whether or not the icon is displayed. So a touch in that band clears the text even when the icon is hidden, for example when another field has focus. It probably also keeps acting on the later events of the same gesture after the text is already empty.

The cleaner guard is whether the right compound drawable is actually set, getCompoundDrawables()[2]. That is what the user sees. Once the text is empty the icon hides, so any later MOVE or UP in the same gesture no longer passes the check, and one tap clears once. I could add a flag that remembers a clear happened during the current gesture. That would be extra state that could drift from what is drawn, so I prefer tying the condition to the visible drawable. I'll keep using clearDrawable.getBounds() for the hit area, because it is the same drawable when shown. I'll add a short comment explaining why the check looks at the compound drawable.

The tests go in RealNameTest and run against RealNameActivity. The first appends "1x2y3z" to the idcard_no_et inner EditText and expects "1x23". I still need to confirm the key listener filters programmatic appends in Robolectric and not only key presses. The second focuses the ID field, sets "王五" in the holder field, and sends DOWN then UP in the middle of the icon's band. The text must survive. The third focuses the holder field, registers an OnClearClickListener, and sends DOWN, MOVE, UP. The listener must receive "王五" exactly once and the field must end up empty.

For the touch position I'll compute the band from the view's width minus its right padding minus half the kits_ic_clear intrinsic width, at half the height. That avoids hard-coding pixels. I'll also add small helpers to reach the inner et_edittext through the wrapper id. This assumes the icon only shows when the field has focus and non-empty text. I should double-check that against the focus and text-change handling in ClearEditView.